The test helpers that read the text of the app's styled toast are copied across many test classes: Drawer, Counter, Till, and several test files. Some return null when no toast has been shown, others throw. There should be one shared helper that every test uses, with a single consistent null behaviour.

Right now Drawer.toast() and Till.toast() return null when ShadowToast.getLatestToast() is null and otherwise look up R.id.toast_text in the toast's view. Counter.latestToast() and the latestToast() helpers in StartTest, AccountsTest and SaleSetupTest do the same lookup with no null guard, so they throw when no toast exists. The copies have drifted apart. ProductsJobsTest even wraps Counter's version in its own null check. I'll make one null-safe toast() on Shop, since every test already sets up a Shop. Then I'll delete the Drawer copy along with its now-unused ShadowToast import, and remove the other copies the same way.

Each caller then has to move to Shop.toast(). In SalesReportTest that includes calls inside Drawer.until lambdas. In SaleSetupTest, Shop.idleUntil(() -> Shop.toast().startsWith("Invalid")) would throw a NullPointerException if no toast had appeared yet. That probably can't happen there, because an earlier assertion already saw a toast, but it's worth a look. TextView and R imports may go stale in the test files and should probably be checked. The existing assertions on the toast texts already pin down the behaviour, so no new test is needed.